When stopping the preview renderer fails, RendererStopTask only passes the exception's class name and message to HashCombiner.joinMessage, and nothing appears in the debug log. This is true for both the idle stop and the hard stop paths. The failures should show up in DuoLog debug output so they can be diagnosed. The file should also use the real Compose MutableState type instead of the unclear u0 alias.

RendererStopTask handles three cases. Kind 0 stops the renderer only if it is playing. Kind 1 stops it whenever one exists. Any other kind repeats kind 0's check. In all three catch blocks the code reads DuoLog.lock and then calls HashCombiner.joinMessage with a prefix, the exception's simple class name and its message. Nothing in this file uses the result of that call, and no log is written. Each catch then breaks or falls out, so the stop failure stays swallowed. I route the same text through DuoLog.logDebug, built by plain concatenation. The "preview idle stop: " prefix stays for kinds 0 and default, and "preview hard stop: " stays for kind 1. I keep the lock read and the control flow as they are, and only the logging call changes.

The HashCombiner import goes, and MutableState now comes from androidx.compose.runtime. ClearPreviewAction, PreviewStopTask and StopPreviewCoroutine have the same catch-and-join pattern, so they get the same logDebug treatment and import cleanup. A null message simply concatenates as "null". A test should make the renderer's stop throw for kinds 0, 1 and an unlisted kind. It should then check that a debug log line carries the right prefix and the exception details, and that no exception propagates out of run().